When a wallet recharge is paid in WeChat on the legacy screens, the app does not react to it. The recharge screen stays open and the wallet keeps showing the old balance until the user backs out and reopens it. When WeChat reports a successful payment, the legacy recharge screen should close on its own and the wallet should reload, so the user sees the new balance right away. A failed or cancelled payment should not do this.

Today onResp in WXPayEntryActivity ignores anything that is not a pay response. For a pay response it sets "WxPayCompleteEvent" or "WxPayCompleteEventFail" on the app's own EventBus, passing WeChat's error code as a string. It also posts a WxPayEvent on greenrobot's bus, whatever the result. The newer pay screens listen on the named channels. The legacy recharge and wallet screens probably do not close or reload on WxPayEvent alone. Their wxPayEventBus handlers most likely act on CancelEvent, which is what closes the pay screen and reloads the wallet, so I need to confirm that in those screens. I'll have onResp also post a CancelEvent, but only when errCode equals ERR_OK. A failed or cancelled payment should leave the recharge screen open so the user can try again. I'll keep WxPayEvent unconditional so nothing that already depends on it changes.

I'm not touching the legacy screens themselves, because CancelEvent is presumably what they already handle. I'll compute the paid flag once and reuse it for both the channel name and the new post. The test should open the wallet, tap through to RechargeWalletActivity, top up the account on the server side as the payment notice would, and then answer a WeChat pay with errCode 0. It should then wait until the recharge screen is finishing and the wallet text shows the new total.